In CommentCallback, the field holding the status code is called `i`. Readers cannot tell what it holds or that it goes to `cc.statusCode`. It should have a name that says it is a status code, with no change to what the class does or how callers build it.

CommentCallback stores an int and an AppMerge from its constructor. Later, call() forwards both to cc.statusCode. The int is named `i` in the field and in the constructor parameter, which reads like a loop counter. You have to trace it into call() to learn it is a status code. I am renaming both to statusCode so the field's name matches the method it feeds. I keep the constructor order (int, AppMerge) and the public cc field as they are, so callers need no edits. The other renames in this batch, such as iconId and nextFirstDigit, follow the same idea.

The field is private, so nothing outside the class reads it. The existing comment still holds: setCommentCallback must run before call(), or cc is null and call() throws NullPointerException. I am not changing that. A test only needs to build the object with a status code and an AppMerge, set cc, call call(), and confirm the same values reach statusCode.